The seat-selection and passenger-details code checks passenger types against bare numbers such as 3 for an infant, and 1 and 2 for adult and child. These magic numbers hide what the checks mean and make mistakes easy. The checks should read by passenger type, with no change in behaviour.

In SelectSeatsFragment, proceedToNextPassenger skips a passenger whose entry in passengers equals 3, because infants cannot reserve seats. It then recurses to the next index, or, past the end, moves on to inbound selection or to contact details. The same literal 3 appears in ParentSelectSeatsFragment.setButtonText and in ManageFlightSelectSeatsFragment. ManageFlightPassengerDetailsFragment uses 1, 2 and 3 both in comparisons and in getCount(3) calls, and a comment there spells out the mapping. The named passenger-type values already live on ParentPassengerDetailsFragment. The detail fragments extend it, so they can write INFANT, ADULT and CHILD bare. The seat fragments do not, so they write ParentPassengerDetailsFragment.INFANT.

I'm using the shared constant rather than a local constant in each seat fragment, so all the files take the meaning from one place. The bounds check before passengers.get and the recursion stay exactly as they are. This is a pure rename. A test should still confirm that an infant at the last index, or two infants in a row, are skipped as before. It should also confirm that INFANT really equals 3.